The task detail screen reacts to every task report result posted on the event bus. If another screen, or another instance of this screen, also loads work reports, this screen shows the loading state and fills its report list with data it never asked for. Each screen should handle only the report results of its own requests, the same way its other handlers already do.

Right now TaskModel.getTaskReport(taskId) posts GetTaskReportEvent objects with no request tag. The comment on onGetTaskReportEvent in TaskDetailActivity admits that, unlike the other handlers, it does not compare a tag and so handles every report result on the bus. As a result, what=1 calls showLoading() here even when some other subscriber started the request, and the later results get appended to llReportList. The cause is that the tag is missing on both ends. I could filter on taskId inside the event instead, but two screens open on the same task would still collide, and the request-tag pattern the other handlers already use is the consistent fix.

I'll add a requestTag parameter to getTaskReport and have it set the tag on the event it posts. Both call sites in the activity, the initial load and the refresh after a report change, then pass TAG. The handler returns early unless event.getRequestTag() equals TAG. All later events from that request, not only the first, need the tag, and any other callers of getTaskReport need updating; I still need to check both. A test should confirm that an event carrying a foreign tag leaves the report list and the loading state untouched.